The combined feed adapter still binds news rows through the old NewsItemBinding. The news view holder and news adapter now use NewsListItemBinding, so the combined feed no longer lines up with them. It should inflate and cast to that same binding type, so news items build and render consistently everywhere.

In CombinedFeedAdapter's onCreateViewHolder, live-feed view types are handled first. Every other view type is inflated through DataBindingUtil.inflate and force-cast to NewsItemBinding from app.databinding2, then passed to NewsViewHolder. NewsViewHolder's constructor is moving to NewsListItemBinding from hb, and NewsAdapter is switching its import to the same class. So the combined adapter's cast and import have to follow, or the holder construction no longer type-checks.

I am keeping the unchecked cast rather than adding a type check or a separate holder per layout. The existing comment already notes that any non-live-feed layout here must produce the news binding, or a ClassCastException follows. I am updating that comment to name the new binding.

Whether the news view types this adapter passes in actually inflate to NewsListItemBinding still needs a look. A test should inflate a news row through this adapter and confirm it yields a NewsViewHolder without a cast failure.